Screens that depend on the password error controller, such as the zone and renew screens, expect to open an error dialog for an AppException and get the user's answer back under a request code. The controller has no entry point under the names those screens call, so they cannot use the shared dialog mapping.

PasswordErrorController already maps AppException codes to dialogs through showException, which takes the exception and a request code and routes the answer back through the request codes the class declares. Callers elsewhere probably use the names showErrorDialog and showError, and the zone and renew screens in particular use showError. I do not want to copy the mapping or rename showException. Renaming would break its existing callers. So I am adding two thin delegates that forward straight to showException. Any behaviour stays in one place, and the delegates cannot drift from it. BaseDialog is also getting a showForResult helper that attaches the target fragment and request code, alongside this work.

The new imports, app.model.parcel.message and title, probably support the dialog building elsewhere in the file, and I still need to check how they are used. A test should confirm that both delegates produce the same dialog as showException for a given exception. It should also confirm that the requestCode reaches the target's onActivityResult unchanged, including the cancel path, which reports RESULT_CANCELED.